The identity-selection tests repeat the same four-step opening in three places. Each one logs an account in, opens the identity screen, taps an identity picture and confirms the dialog before checking where the app goes. The copies differ only in the account and the picture. That makes each test harder to read, and a change to how choosing works has to be made three times. The tests should keep checking exactly what they check now. Each should state its account and identity in one line, so that what it asserts about the destination stands out.

Three tests in the identity-selection suite open the same way. accountWithAPhoneGoesHomeWithoutBinding, aParentWithAPhoneGoesToTheParentsPage and aParentLeavingTheBindingGoesToTheParentsPage each launch SelectIdentityActivity with logIn(account). Each then clicks an identity image, finds btn_confirm_dialog on ShadowDialog.getLatestDialog(), performs the click and waits for the Intent the screen starts. The only differences are the account ("newuser2" or "newuser1") and the image id (iv_identity_student or iv_identity_parent). After that, each test asserts on the resulting Intent or feeds it into BindingPhoneActivity.

I will pull those steps into a private helper, choose(account, image), that returns the started Intent. Returning the Intent fits every caller. The first test only reads its component class name. The second also reads the "type" extra. The third launches BindingPhoneActivity from it. None of them use the SelectIdentityActivity instance after the wait, so the helper does not need to return it. A more general helper that also takes a dialog button or returns the activity would be more than these tests need. The AnswerTest cleanup does the same thing with photoQuestion, so the style stays consistent.

The order of the steps must not change. The dialog has to be read with getLatestDialog right after the image click, before anything else could open a dialog, and waitForStarted must still be called on the select activity. The helper goes next to logIn, which already returns the identity screen, so the two layers read together: log in to reach the screen, then choose on it. After the change the SelectIdentityActivity import is still used inside the helper, and ShadowDialog stays in use there too.

No production code changes, so no new test is needed. The check is that all three tests still pin down the same facts. A student with a phone lands on MainActivity. A parent with a phone lands on WebPersonInfoActivity with type 215. A parent without a phone goes through binding and ends on WebPersonInfoActivity whether they back out or finish binding.